Every screen handler that asks "save before leaving?" carries its own copy of the same prompt, save and error-handling logic, and some copies have drifted: the filter screen also has to clear its list's modified state. The leave-screen behaviour should live in one shared place, so that all screens act the same way when the user saves, discards or cancels.

Today quitUI in FilterUIHandler returns true at once when the model is not modified. Otherwise it asks via askSaveBeforeLeaving. On YES it runs a SaveAction through prepareAction, doAction and postSuccessAction, and returns false if preparation is refused or an exception is shown. On NO it clears the modified flag of getFilterListUIModel() and returns true. Any other answer returns false. The configuration, observation, rules, programs, home, extraction and campaign handlers repeat this, minus the list reset. I'll route them all through a shared quitUI(modify, message, saveAction) overload on the handler base class. I still need to check that it exists there, or add it, and confirm it keeps the same prompt, save and error steps.

The filter-specific reset stays local. I capture isModify() before the call and clear the list flag only when the result is true and the screen was modified. That covers NO as before. It also clears it after a successful save, which is harmless, and perhaps SaveAction already does this. When the user cancels, or the save fails, the flag stays set. The now-unused JOptionPane imports go. Tests should pin NO → true with the list flag cleared, cancel → false with the flag unchanged, and a failed save → false.